Several screens in the app, the manager band setting screen among them, look up strings by raw numeric resource IDs such as 2131165234 instead of named constants like R.string.something. Nobody can tell which text a call shows without looking the number up. The calls also break silently whenever resources are added or reordered and the generated IDs shift, so a dialog or label can end up showing the wrong text or crash. I want every such lookup to refer to its resource by name, with the displayed text unchanged, so the code is readable and survives resource changes.

In ManagerBandSettingActivity, every ResourceUtils.getString call passes a bare integer. These cover the "not bound" label (two values, chosen by MotoApplication.loggedIn), the toolbar title in initView, and the exit confirmation dialog's title, message, positive button and negative button. The same pair of logged-in and logged-out lookups appears twice: once in the binder-description fallback and once in showMessage6. These numbers are aapt-generated IDs frozen as literals. They only match the intended strings while the generated R table happens to assign the same values.

The cause is that the literals were never tied to R. The fix is to replace each one with the R.string constant for the same resource: bind_router_to_account, login_to_bind, manager_band_setting_title, notice, admin_logout_confirm, exit and cancel. I could instead centralise these lookups in a helper or keep the numbers with comments. Only the R constants get checked by the compiler and follow resource renumbering, so I'll use them. Each literal must map to the resource it currently resolves to, not to what the surrounding code suggests. For example, the positive button wired to ManagerBandExitListener has to stay the "exit" string, and the negative button with ManagerBandDialogDismissListener stays "cancel". The control flow and listeners stay untouched.

The same pattern appears elsewhere, so the change spreads. The ButterKnife view binders use numeric view IDs that become R.id names, and some of these IDs (toolbar_title and toolbar) are shared across binders. Also affected are the wifi reset dialog runnable, the snackbar listener, the swipe menu creator and ModifyManagerPasswordActivity's titles. Files that don't yet reference R need an import of com.meldelin.moto.R. This activity probably already has access to R, but I'll check. ManagerLoginActivity compares a message against a looked-up string, so there the exact resource matters for behaviour, not just for display.

To test, a check should confirm that each screen shows the same text as before. That means the "not bound" label in both logged-in states, the toolbar title, and the exit dialog's four strings. It should also confirm that the binders still find every required view, because findRequiredView fails if any ID is wrong.